When a user refuses the privacy terms, the app drops into a browsing mode whose web page can ask them to authorize again. Today nothing answers that request: no back-authorize dialog opens, and a later agreement never reaches the code that was waiting on the first answer. Separately, the SDK's device id is read from the Android id even before the user has agreed. We need re-authorization to work end to end, with a late "agree" treated exactly like a first-time agreement. No device id should come from the Android id until consent is given.

Right now `showPrivacyPopup` sets `pending`, opens `PrivacyAgreementDialog`, and handles both outcomes inline. On agree it clears `pending` and `restricted`, writes `KEY_AGREED` and `KEY_EVER_AGREED` to prefs, and calls `notifyAgree(listener)`. On refuse it only clears `pending` and reports `RESULT_REFUSE`. After that the listener is gone. When the refused-mode web page later asks for authorization through `AdCoreContext.onPrivacyAgreementBack`, the manager has nothing to open and nobody to tell. `getDeviceId` also calls `Machine.getAndroidId` on the app context whenever one exists, so the Android id gets read regardless of consent.

I'll pull the two inline lambdas out into private `onAgreed` and `onRefused` handlers, so the launch dialog and the back-authorize dialog share one code path. I considered writing a second copy of the agree logic for the back dialog, but the prefs keys, the `restricted` flag and `notifyAgree` would then have to stay in sync in two places.

On refusal I'll keep the listener in a field. A new entry point will show `BackPrivacyAgreementAuthorizeDialog.show2` and send its callbacks to the same handlers with that stored listener. That way the launch flow's original listener finally gets the agreement. I'll also set `restricted = true` when the first popup opens, so the SDK counts as restricted until the user agrees. Refusal leaves it true, and only agreement clears it. For the device id, I'll return what `AdCoreContext.getMdidInfo()` already holds. That is probably empty before consent, which is what we want, and it lets me drop the `Context` and `Machine` imports.

Edge cases. If the back popup opens without a prior refusal, the stored listener is null. `onRefused` already guards against null, but I still need to check that `notifyAgree` tolerates a null listener. Refusing the back dialog again should report another refuse to the same listener and leave `restricted` set. Since the manager is a singleton, `restricted` and the stored listener persist across callers. Tests should reset the manager with `updateState(false, false)`. Outside this file, `AdCoreContext.onPrivacyAgreementBack` has to call the new entry point, and `BackPrivacyAgreementAuthorizeDialog` needs a `show2` that takes agree and refuse callbacks. I still need to look at both.

A Robolectric test should pin down the full sequence. Agreeing on the launch dialog dismisses it, stores the agreement and notifies the listener. Refusing reports the refuse result. Opening the back dialog afterwards and agreeing delivers acceptance to the original listener and clears the restriction. Refusing the back dialog reports refuse once more. A launch-flow test should also show that a fresh install ends up agreed and on the main screen, while a returning user never sees the dialog.